The class that persists the app UUID to private storage never closes the file streams it opens. This happens on the read paths, both the default-path read and the variant that takes a path, and on the write path in save. The file handles leak every time the UUID is loaded or stored. The streams should always be released, including when an IOException occurs partway through.

Each of the two read methods opens a FileInputStream with context.openFileInput inside a plain try block. It copies the contents through a ByteArrayOutputStream with a 1024-byte buffer and never closes fis. save opens a FileOutputStream with openFileOutput in MODE_PRIVATE. Its catch for IOException logs the error and reports to CrashlyticsUtil, but fos is never closed on any path. Calls that happen often can therefore accumulate open descriptors. On Android that probably also shows up as StrictMode or "resource not closed" warnings.

For the readers I'll move the openFileInput call into a try-with-resources header. The stream then closes whether the read succeeds or throws, and the existing catch handling can stay as it is. For save I'll keep the structure and initialize fos to null. I'll add a finally block that closes it when it is non-null and ignores any IOException from close, so a close failure doesn't replace the original error or trigger a second Crashlytics report. A test should check that the streams are closed after a normal load and save. It should also check that they are closed when reading or writing throws midway.